The SIP call wrapper is harder to read than it should be. Some local names say the wrong thing: a whole SIP message is named as if it were the SDP, a header prefix is named "reason", and one contact variable just has "1" tacked on. There is a getter call whose result is thrown away, a bare 200 where a named status code belongs, an explicit cast that looks unneeded, and a variable set to null only to be overwritten on the next line. I want these tidied so the code says what it does, with no change in call behaviour.

The call wrapper mostly works, so this is a readability pass, not a bug fix. In the answered-call handler, the string named remoteSDPStr actually holds the whole raw message from prm.getRdata().getWholeMsg(). The SDP is only the part from the first "v=0" onward. Calling the whole message "SDP" invites someone to pass it straight to onCallAnswered, so I'm renaming it wholeMsg. The substring logic, the index >= 0 guard and the listener call stay exactly as they are.

In onCallTransferRequest there is a bare prm.getStatusCode() whose result goes nowhere. The status code is already logged two lines above, and the getter probably has no side effects, so I'm deleting the statement. In the transfer-status handler the check is statusCode == 200, while the nearby comment talks about 100, 180 and 200 as NOTIFY codes. Comparing against pjsip_status_code.PJSIP_SC_OK states the meaning directly. The manager class imports pjsip_status_code, but I still need to check that this file imports it too and that the constant compares cleanly with statusCode's type. The 200 branch must keep marking the transfer SUCCESS and hanging up the old leg.

In onCallReplaced the new PjSipCall is built with (ACPjSipManager.ACPjSipAccount) call.account. The cast only helps if the account field is declared as a wider type than the constructor takes. If the field is already typed as ACPjSipAccount, or the constructor accepts what the field holds, the cast is noise. That is what I'm assuming, and the compiler will confirm it. If it fails, the cast has to stay.

The rest is naming. remoteContact1 in the state-change handler becomes currentContact, because it is the contact freshly parsed from call.getInfo().getRemoteUri(), and only its display name is copied onto the existing remoteContact. The getHeader parameter called reason is really a line prefix. It is used with "{" for the JSON message body and is matched case-sensitively against every line, body lines included. So prefix is the honest name. In the notify handling, messageValue is declared null and then assigned on the next line; I'm collapsing that into one declaration. In each of these the values passed and the calls made stay the same.

Related files get the same treatment. In the manager: leftover imports, a new CallOpParam(true) that nothing uses, a boxed Long null check that can never be false, empty if-branches written with else-throws, a hard-coded tag string where TAG exists, and a literal sleep. For that sleep I'm using REINVITE_WAIT_TIMEOUT. I still need to check that this constant exists and what value it holds, because if it isn't 500 the re-invite timing changes. In SessionEventListener, the callProgress parameter named callInfo is really a CallState and should be called callState; a parameter rename doesn't affect implementers.

Since nothing should change in behaviour, tests should confirm that. An answered INVITE with SDP must still deliver everything from "v=0" onward to onCallAnswered, and an answer without "v=0" must deliver nothing. A transfer NOTIFY with 200 must still set SUCCESS and fire callProgress, while a failure code must still return the dialog to hold. A replaced call must still build the new wrapper with the same account. getHeader must still return the first line that starts with the given prefix, and null when no line matches.